The browser's chrome client names its collaborators misleadingly. The field and constructor parameter called progressListener actually hold the WebViewListenerList, which also supplies the current URL for popup checks. The field called progressTracker holds the real ProgressListener. This inverted naming makes the code hard to read and easy to misuse. The names should match the types they hold, with no change in behaviour. The bookmarks panel's vague "tab" field, which holds a TabManager, should be named clearly in the same way.

In BrowserChromeClient the field progressListener has type WebViewListenerList, and progressTracker has type ProgressListener. onProgressChanged calls progressTracker.updateProgress and then progressListener.onProgressChanged. onCreateWindow asks progressListener.getUrl() for the opener URL that it passes to popupFilter.isPopupBlocked. So the object named after progress is really a general listener list that also answers URL queries. Anyone reading the popup check would reasonably think a progress listener is supplying the URL. That is the confusion I want gone.

I'll rename the WebViewListenerList field and constructor parameter to listenerList. The ProgressListener then takes the name progressListener, which matches its type. Swapping names this way is risky: if I miss one use, it could still compile if both types happen to expose a method with the same name. So I'll go through every reference in the class: the constructor assignments, both calls in onProgressChanged, and the getUrl call in onCreateWindow. The constructor's parameter order stays the same, so callers that pass arguments by position don't change. Behaviour should be identical: updateProgress still runs before the listener list is notified.

The same cleanup applies to BookmarksPanel. Its package-private field tab, of type TabManager, becomes tabManager. AddBookmarkListener and BookmarkItemClickListener read that field directly, so they need updating too. In AddBookmarkListener I'll drop the local alias and read the field directly. Probably no test exists for naming. The useful check is that onProgressChanged still sends the progress value to both collaborators, and that popup blocking still uses the listener list's URL.